The replay host that drives the extension from a calls file misbehaves in three ways. "@alarm" with no alarm scheduled crashes the run instead of reporting it. "@tap" does not reliably pick the notification the extension posted last, and a notification that replaces or follows a cancelled one can go unreported as posted. A call that opens an activity and answers only after the user is done with it is cut short after a brief quiet spell, so its answer is never printed. The host should handle all three cases faithfully, so replays show what a device would.

Today `waitForEvents` idles the main looper until `QUIET_MS` passes with no status event, capped at `MAX_WAIT_MS`. Each pass it drives the activities the extension started and prints notifications. It finds new ones by index: `mNotifications` counts how many entries of `getAllNotifications()` it has already printed and prints only those beyond that count. "@tap" sends the `contentIntent` of the last entry in that same list, and "@alarm" calls `getNextScheduledAlarm().operation.send()` directly.

Each of those rests on something that does not hold. The shadow notification manager probably keeps notifications keyed by id and tag, not as an append-only log. Re-posting under the same id replaces an entry, and a cancel shrinks the list. The index counter then skips fresh notifications or stalls, and "the last element" is not necessarily the newest. `getNextScheduledAlarm()` returns null when nothing is pending, so an "@alarm" line written too early throws a NullPointerException and ends the run instead of saying so. The quiet rule also assumes a call answers soon. A call that launches an activity, such as a picker or a dialog screen, may answer only once the scripted "@click" or "@press" lines finish it. The 400 ms quiet window expires first, the host moves on, and the answer is lost or attributed to the wrong line.

For notifications I will stop counting and remember the `Notification` objects themselves. The set of seen ones is built on an `IdentityHashMap`, because `Notification` has no value equality worth relying on and a replacement posted under the same id is a different object that should print again. Whatever is newly added in a pass becomes `mLastPosted`, and "@tap" sends that one's `contentIntent`. That ties "@tap" to the order in which the host saw posts, which is what the header comment will now say. If several arrive within one pass, the last one iterated wins. That is the best the host can tell. "@alarm" gets a plain null check and prints that no alarm is pending.

For the wait, I capture the event count (a new `mEvents`, bumped in `onStatusEvent`) and `mLaunched.size()` when the wait begins. The loop keeps going while the quiet window is still open, or while no event has come since the call began and some activity launched after that point is not yet destroyed. The existing code already pauses, stops and destroys controllers whose activities finished, so `isDestroyed()` on the controllers in the `subList` from the captured size is the right test. `MAX_WAIT_MS` still bounds everything, so an activity left open forever cannot hang the run. I considered just raising `QUIET_MS`, but that slows every line and still guesses. Waiting on the activity's own lifetime only costs time when an activity is actually open.

An activity opened by an earlier call does not hold up later lines, because only launches after the captured size count. A call whose activity finishes without any event falls back to the quiet rule once the activity is destroyed. A call that answers while its activity stays open ends the extra wait as soon as the event count moves.

To pin this down, a calls file that queues a notification twice under one id, fires "@alarm" with nothing scheduled, and makes a call that opens an activity and answers only after "@click" should print both posts, the no-alarm line, and the answer before the next line runs.